The practice "fixing mistakes" query class cannot be used with the Apollo Kotlin runtime the app builds against. It overrides members with unclear single-letter names and calls helpers that are not part of that runtime's Operation contract. So it does not line up with what the runtime expects for the response adapter, variable serialization, operation id, document and name. It also gives the runtime no description of its root field for normalized caching. The query should conform to the current contract, so it compiles and can be executed and cached like the other generated operations, with the request it sends unchanged.

Right now PracticeUnifiedFixingMistakeQuestionsQuery implements Query<Data> through overrides named a(), b(), c() and d(), plus name(). What each one does is clear from its body. a() wraps the response adapter via Adapters.b(..., false). b() writes termId, questionExplanationImageWidth and dpr through writer.m(...) and Adapters.a.a / Adapters.b.a, with the enum going through OptimizedImageSize_ResponseAdapter.write. c() returns the fixed 64-character id. d() returns the full document. The names are unclear, and they do not match the Apollo Operation interface, which expects adapter(), serializeVariables() taking a withDefaultValues flag, id(), document(), rootField() and name().

The fix is to map each existing body onto its proper contract member and keep the behaviour. adapter() becomes the Data response adapter wrapped with the obj(false) extension. serializeVariables writes the same three keys in the same order, using writer.name, StringAdapter.toJson for termId, IntAdapter.toJson for dpr, and OptimizedImageSize_ResponseAdapter.toJson for the width. id() keeps the identical hash string, and document() keeps the identical query text. I could leave the odd names and add thin delegating overrides, but that keeps two parallel surfaces and leaves the references to Adapters in place. Renaming in place is cleaner and matches what the sibling queries need.

rootField() is genuinely new. It builds a CompiledField named "data" of type com.prinelix.android.graphQL.type.Query.type, with selections from PracticeUnifiedFixingMistakeQuestionsQuerySelections.courseSelections. That selections object, with a courseSelections member, has to exist in the selections package. So does the type field on the schema Query type. I still need to check both, or the file won't compile. The selections should describe the same course → term → practice → fixingMistakeQuestions tree as the document. Otherwise the cache normalizes the wrong shape.

On edge cases, withDefaultValues can be ignored here. All three variables are non-null in the document ($termId: ID!, $questionExplanationImageWidth: OptimizedImageSize!, $dpr: Int!) and none declares a default, so there is nothing optional to omit. The key spellings matter most. A typo would leave a required variable unbound and the server would reject the request. The id string must stay byte-identical, because nothing derives it from the document. Some doc comments still refer to d() and Adapters. They are probably worth bringing in line, though that has no runtime effect.

The same migration applies to the other generated operations. PracticeCenterQuestionsFixingQuery and ExamSimulatorQuestionsQuery get the same treatment with their own selections objects. MemoCardsPracticeTermForgottenQuery also needs the nullable string, boolean and Optional handling for its $after and $needCounters variables. Any other query or mutation still using the single-letter overrides probably needs the same pass, because the old Adapters helpers go away for all of them at once.

A test should pin down that serializing the variables gives an object with exactly termId, questionExplanationImageWidth and dpr, carrying the given values, with the enum written as its raw name. It should check that id() returns the unchanged constant, that document() contains the operation name PracticeUnifiedFixingMistakeQuestions and that it equals name(). It should check that rootField() is named "data" and carries the course selections. Last, a sample JSON response should parse through adapter() into Data with a non-null course.